After logging out and signing in with a different account, whether by activation code or otherwise, the first home screen still shows the previous account's catalogue instead of fetching the new provider's streams. Logging out should leave nothing that stops the next account's first home from loading its own provider's catalogue, because showing another provider's channels is plainly wrong.

Today confirmLogout in SettingsViewModel signs the session out, clears the account row through getAccountDao, and clears the signed-out user's data through getUserDataDao. It leaves the cache_meta table alone. That table records when the catalogue was fetched, and home probably uses it to decide whether a fresh fetch is needed. So after a logout the next account's home likely finds a recent fetch record, skips fetching, and shows the old catalogue. I'll add a clear method to CacheMetaDao that deletes every row in cache_meta and call it from confirmLogout. I clear all rows rather than keying by account, because the fetch records don't appear to carry an account.

The test in HomeTest pins this down end to end. It first confirms the original HOME rows. Then it starts a second ProviderServer with account bob and one live stream, "Beta TV", and an ActivationServer whose code 2222 points at that server. It logs out through settings and the confirm dialog, switches the login screen to code mode, and submits 2222. Home must then show only "Live: Beta TV".